The credits list in the cart has fallen behind the reworked connected-user state. It still reads the old cart context, uses the old mapping context, fetches from the old orders service and reports through the returns store. Credits must still be gathered from every returnable-orders page. They should show in the country's Global-e currency where that applies, and their total should still be tracked as the "credit" price.

Today `CreditsContinuation` takes the country and a mapping context from `connected.cartContext` and `mappingContextFor`. It pages through `ordersServices.getReturnableOrdersPage` and sums `remainingAmount` into a `PriceProperty` sent through `returnsStore`. It then maps each order with `toCredit(cartContext, mappingContext)`. `toCredit` now takes a `CartContext` and a nullable `CurrencyConverter`, so I build the converter from `connected.config.toConversionContext()`. That returns null when the country has no Global-e currency. I pass `connected.config` as the cart. Only EUR credits with a non-null cart are converted. Every other credit, or one whose conversion fails, keeps its own remaining amount and currency code. The country also comes from `config`.

The page loop stays as it is. It is 1-based and a do-while, so page 1 is always requested even when `nbTotalPages` is 0. The tracked price stays the sum over every fetched page. Fetching moves to `returnableOrdersServices` and tracking moves to `tracker`, importing `PriceProperty` from `tracking.ShopTracker.EventProperty`. I pass its arguments positionally, as "credit" then the sum. I still need to check that this order matches that class's parameters. Tests should pin down:
- which pages are requested, including the zero-pages case;
- the tracked total;
- unconverted credits in a non-Global-e country;
- conversion of EUR credits.